The delivery-address editor refuses to save a mobile number that starts with 17, even though such numbers are real and in use, so those users cannot save a contact address. A complete entry with a 17-prefixed number should save and close the editor like any other valid number.

In ModificationActivity, tapping ac_modification_save checks the person, phone and site fields and only finishes once they pass. A 17-prefixed number probably fails the phone check because the accepted prefixes leave 17 out, so the screen stays open. I plan to widen the accepted prefixes to include 17 rather than drop the phone check. Dropping it would let malformed numbers through, and the wrong length and non-digit cases should still be refused. I also need to look for other places that validate phone numbers the same way, so the rule stays consistent across screens.

The test goes in ConfirmActivityTest next to the existing order test. It builds ModificationActivity and fills in 王五, 17700000003 and 广州天河3号. Then it clicks save and asserts that the activity is finishing. That pins the fix to the visible result, the editor closing, and not to how the check is written.